On the invite-friend screen, tapping "立即邀请" does nothing. Users expect it to save the share card currently shown in the banner to the phone's gallery, so they can pass it on. When the save succeeds, they should also get a confirmation that the image was saved, not just silence.

The click handler routes the rules link and the copy-code button, but nothing handles R.id.tv_now_invite, so the button is dead. The activity already keeps the rendered cards in viewMap and tracks the visible page in bannerPosition, and createAndSaveImage turns a view into a saved image. So I only need to look up the card for the current position and pass it in. Until the cards load, viewMap or its entry for that position can be null, and the tap should quietly do nothing. I'll document that on the case, the way the copy-code case is documented.

The mHandler callback currently acts only when what == -1: it dismisses the iOS-style loading dialog and shows the save-error toast. A successful save (what 0) leaves the dialog up and shows nothing. I'll dismiss the dialog for every message and add a "图片保存成功" toast in the else branch. A test should grant storage permissions, show banner page 1, click the button, wait for the success toast, and check that the saved bitmap's width matches that page's fixcv_invite width.